The view lookups in MineFragment's initView, and in several activities and fragments like it, still cast every findViewById result explicitly, for example to RelativeLayout, ImageView, TextView or LinearLayout. These casts are noise, and the IDE and lint now flag them as redundant. We want these lookups cleaned up across the app so they read as plain findViewById assignments. The same widgets must still bind to the same IDs, and the fragment must behave exactly as before. The change should be purely cosmetic, with no difference in behaviour.

MineFragment.initView pulls each widget from selfView with findViewById and casts it to the field's declared type: RelativeLayout for rlCompletOrder, rlWallet, llRealName, llUpdate, llCall, llSetting, rlNewRead and rlMyMsg; ImageView for iv1 and ivUserPhoto; LinearLayout for llMineInfo; TextView for userName and tvName. Assuming the compile SDK is at least API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. Dropping them changes nothing at runtime, because the checked cast still happens implicitly on assignment. I should confirm the compileSdk before relying on that inference.

I only delete the cast prefixes. I keep the field declarations and the order of the lookups as they are. tvName.setText still reads the contact name from UserUtils right after the tvName lookup, and the null check on user before setting userName stays as it is. I am not moving to view binding or ButterKnife. That would touch layouts and lifecycle code, and it goes beyond a lint-driven cleanup. The same mechanical edit applies to the other screens with the same pattern, including CarInfoMeAddActivity, GetMoneyActivity, CarInfoAddMeActivity, CarAddFragment (including the local rvList and btCommint in the dialog) and AccountDetailActivity. It should also go to any remaining files, so the codebase stays consistent.

The edge case is a field declared with a type that differs from the cast. Inference would then target the field type, not the old cast. I should check that each field's declared type matches its former cast, which looks true from the names. No new tests are needed. The fragment should compile and then inflate and show the same name, ID text and click targets as before. A smoke run of the Mine tab would confirm that nothing is bound to the wrong widget.